Right after a reload or a Sync2ch run is started, the app can report it as finished almost at once, even though the work has not yet run. The cause is the WorkManager observer: it fires with the previous, already-finished work list before the new work appears. That finished list clears the running state, so progress indicators and "running" checks flicker off. The request is that a freshly requested reload or sync stays marked as running until the new work has actually been seen queued or running, and then finished.

Today the two observers on the "autocheck" and "sync2ch" unique-work LiveData overwrite the state on every callback. reloadActive and syncActive are both set straight from isActive(infos). When reloadActive turns false, bit 1 of flags is cleared and reloadTask is dropped. The start methods set the active flags to true optimistically. But WorkManager can deliver the old work list after the enqueue, before the new work is listed. If that old list holds only finished work, it ends a run that has just begun.

I don't want to compare work IDs, since the observer only sees a list. Instead I'll track whether the requested work has been observed as active since it was asked for. For reload, the request is already marked by bit 1 in flags. A reloadSeen boolean gets reset in the reload start path, next to the optimistic reloadActive = true. It becomes true the first time the observer reports an active list. The observer then treats the reload as active if the list is active, or if the request is pending and not yet seen. Sync has no equivalent flag, so it gets two new fields, syncRequested and syncSeen. startSync sets syncRequested and resets syncSeen. The observer clears syncRequested once syncActive becomes false.

One edge case: a reload or sync that finishes between two callbacks, so it is never seen active, would stick as active. I accept that risk for now, since enqueued work normally passes through ENQUEUED or RUNNING. A test should enqueue a request, feed the observer a finished-only list, and check that the state stays active. It should then feed an active list followed by a finished one, and check that the state ends and, for reload, that the flags bit is cleared.